The detail-page test for typed text only checks that the translated text shows up in the translated_word view. It never checks that the user can actually see it. A layout mistake could leave the translation with zero size or push it off the window, and the test would still pass. The test should also require that the translation is laid out with a real size and sits fully inside the activity's window.

Today the test in DetailActivityTest types a sentence on the home screen and opens the detail activity. It waits through AiServiceHost.await for R.id.translated_word to hold the expected translation, then checks the dictionary section in web_answer_content, then goes back and expects result 211. Text equality is the only claim made about the translation view. A TextView can hold the right text and still have zero width or height, or be placed outside the visible window. For the user that is as broken as a missing translation, yet nothing here would catch it.

I will add a check right after the text wait, reusing the same await with the same 5000 ms timeout. Layout may settle after the text is set, so a single immediate check could flake. A small helper, liesInWindow, will do the geometry. It reads the view's location with getLocationInWindow and compares it to the root view's width and height. It requires a positive width and height, non-negative coordinates, and the far edges no larger than the window size. Comparing against getRootView rather than the parent measures the view against the whole window, though it does not catch the view being clipped by an ancestor. A full visibility-rect check would be heavier than this needs. The edge cases are a view exactly touching the window edge, which should pass (hence <= on the far edges), and an unmeasured view, which should fail on the size test.

Only this test file changes, plus the View import and an update to the class comment. The test flow runs for both sentences. The empty-field case is probably unaffected, since it likely never opens the detail page, but that is worth confirming.